The stream-with-offset class in the imaging palette package is now `Section2`, not `OffsetStream`. The JPEG entropy reader still declares the old type, so it no longer matches its callers or the rest of the imaging code. It must accept and hold the renamed type, with the same behaviour.

Today `EntropyReader` imports `OffsetStream` from the palette package. It stores it in a private final `source` field and takes it as its only constructor argument. The constructor also zeroes `reserved1` and `reserved2`. The rest of the class uses `source` only through that field. Across the codebase the type is becoming `Section2`: `JpegStreamWriter` and `BigEndianStream` extend it, `StreamSource2.createReader` returns it, and `BitReader`, `BitWriter`, `StreamImage` and the factory interfaces all use it. Whatever produces the stream for this reader will hand over a `Section2`, so this class has to follow.

Java has no type alias. Keeping `OffsetStream` as a thin subclass would leave two names for one concept, plus casts at the seams. A straight rename of the import, the field type and the constructor parameter is the cleanest route. Nothing in the constructor's logic changes. Any remaining callers of `EntropyReader` in the jpeg4 package probably need a look to confirm they pass the new type. A test should build the reader over a `Section2` wrapping known bytes and check that it decodes exactly as before.